The free-diamond popup code is hard to read because several local variables have meaningless names. The overlay image that flies from the diamond icon to the screen centre is called animDimsgw. The watch-ad button is textView2, and the ad icon bitmaps and drawable are b1, scaledBitmap1 and bitmapDrawable1. Anyone maintaining the reward animation or the button setup has to trace each one back to its origin to know what it is. These locals should be renamed so each name says what the value is. Behaviour, layout and timing must stay exactly the same.

Two stretches of this popup class have unclear local names. In the reward animation, an ImageView is created and added to the dialog as content. Its size keeps a 55:44 ratio to a scaled height of 44, and it shows up_small_diam. It is placed at the window location of iv_dimaond. Two animator sets then drive it. The first moves it toward the screen centre, scales it to 1.2 and resets rotation over 1500 ms. The third shrinks it to zero with an AnticipateInterpolator over 700 ms. In the end listener it is removed from its parent inside a try block. All of this refers to animDimsgw, a name whose meaning is unclear. What the view actually is, is a diamond that flies across the screen, so I'll call it flyingDiamond.

The second stretch sets up the watch-ad button. It is found by btn_WatchAds and stored as textView2. It gets layout params, a text size, padding and the regular typeface. Then the icon_ad resource is decoded into b1 and scaled to a 22:23 width-to-height size as scaledBitmap1. That is wrapped in bitmapDrawable1 and set as the left compound drawable on JELLY_BEAN and later. The generic names hide the roles, so they become watchAdButton, adIcon, scaledAdIcon and adIconDrawable.

I'm keeping this to a pure rename and not restructuring anything else. The code does have other untidy parts that might tempt a cleanup. The resource id iv_dimaond is misspelled, the animation sets are numbered animSet1 and animSet3, and the null check on a freshly created view is redundant. Changing the id would mean touching the layout XML and possibly other code that uses it, so that needs a separate look. Reworking the animation or the null check could change behaviour, which this task rules out. The existing comments about the 55:44 and 22:23 ratios stay as they are, because they still describe the renamed code.

The edge case with a rename is making sure every use is covered. The flying diamond is used in the end listener's cleanup block, and that listener probably captures it. The variable is presumably effectively final there, and renaming it does not change that. If any use were missed, compilation would fail rather than behaviour quietly changing, which makes this change low-risk. I also need to check that the new names don't shadow a field or another local in these methods. In particular, width and height are already locals next to the ad icon code and stay unchanged. The animGlow variable and the rotation animator are left as they are.

Similar renames go along with this in the chest reward dialog, where ayparams, returnHeight, d and iv1 become clearer names. That is a separate file, and nothing here depends on it.

Since nothing observable changes, no new behavioural test is needed. What matters is that the project compiles and that any existing UI or instrumentation checks for this popup still pass. If someone checks by hand, the diamond should still fly to the centre and vanish with the same timing. The button should still show the ad icon to the left of its text at the same size, and the diamond overlay and glow should still be removed from the dialog after the animation ends.